The message details fragment no longer builds. It still refers to the old app component class and its details subcomponent, to presenter fields and a connection-state method that have since been renamed, and to unreadable short method names for ButterKnife binding and RxJava subscribing. The screen needs to compile against the current dependency graph, presenter and library APIs. Its behaviour must stay the same: dependencies are checked when the presenter is built, views are bound in onCreateView, both subscriptions are disposed on pause, and the status stream is replaced without running twice on resume.

Today the fragment gets its subcomponent from `CoreApplication.instance.getAppComponent().detailsMarker(...)` and types it as `MessageDetailsComponent`. It then casts it to `AppComponentImpl.MessageDetailsComponentImpl` and reaches the parent graph through a field named `this$0` and a provider named `eventBusWrapperProvider`. The app component is now `AppComponent2`, so none of these names resolve. `detailsMarker` there takes a `MessageDetailsViewModule` and returns a `DetailsMarker`. The implementing class is `AppComponent2.MessageDetailsComponentImpl`, and it holds the parent as `appComponent` next to `messageDetailsViewProvider` and `messageFormatterProvider`. I'll retype the local as `DetailsMarker`, cast to the new nested class, and read the parent through `appComponent`.

The event bus provider on `AppComponent2` is probably called `eventBus`, so I'll use that both for the eager `get()` and for the provider handed to the presenter. I still need to confirm the field name. `connectionStateSourceProvider` and `analyticsProvider` keep their names, and `ChatInjector` already reads `connectionStateSourceProvider` from `AppComponent2`. `analyticsProvider` needs a quick look. The hand-built presenter still takes every provider and checks each one, the way its generated factory does. Only where the providers come from changes, not what is checked.

The presenter now keeps its subscriptions in `disposable` and `statusDisposable`, and it stores the connection state source as `sessionStore`. The fragment still uses `loadSubscription`, `statusSubscription` and `connectionStateSource`, so onPause and onResume have to switch to the new fields. The method call becomes `observeState()`, and I need to check that `ConnectionStateSource` exposes it under that name. The presenter sets both fields to `Disposable.disposed()` in its constructor, so the first resume calls dispose on an already-disposed status handle, which does nothing. This is why onResume can dispose unconditionally before it reassigns.

The remaining breakage is the opaque calls. `ButterKnife.a(this, view)` becomes `ButterKnife.bind(this, view)`, and `.f0(...)` on the observed stream becomes `.subscribe(onNext, onError)`. The error handler is `ConnectionErrorLogger.instance` rather than `INSTANCE`. I need to check that the singleton field really has that name. `observeOn(AndroidSchedulers.mainThread())` stays, so status changes still reach `StatusChangeHandler` on the main thread.

I considered asking the subcomponent for a ready-made presenter instead of taking apart its internals. That would be a larger change to the graph. The existing code deliberately builds the presenter by hand with explicit dependency checks, so I'll keep that shape and only retarget the names. The imports change with it: `AppComponent2` and `DetailsMarker` replace `AppComponentImpl` and `MessageDetailsComponent`. Other callers of the old component or of the renamed presenter fields probably need the same updates, and I'll search the project for them.

A test should check the ordering the comments promise. Binding happens in onCreateView, before any view callback. onPause leaves both `disposable` and `statusDisposable` disposed. Two onResume calls in a row leave exactly one live status subscription, with the earlier one disposed. Building the fragment should obtain the subcomponent from `detailsMarker` and fetch the event bus from the parent component without error.